Null checks and equality checks across the codebase go through a project-local helper, KotlinChecks, instead of the Kotlin runtime's own intrinsics. The encoder base class, fragments, view models and callbacks all depend on this duplicate layer. That adds one more class to maintain, and the checks are less recognisable to anyone who knows Kotlin's standard parameter checks. These call sites should use the Kotlin runtime's standard parameter, expression-value and equality checks directly. The names reported for each checked value and the order of the checks must not change.

In this encoder base class, every typed element method (encodeBooleanElement, encodeIntElement, encodeStringElement and the rest) starts with KotlinChecks.checkParameter on the descriptor. encodeStringElement also checks value. Both serializable-element methods check serializer, and encodeSerializableElement checks descriptor too. After the check, each method calls encodeElement and then the matching encode call. beginCollection and encodeNotNullMark, and the non-null branch of encodeNullableSerializableElement, also call checkParameter on this with the name "this". All of this goes through KotlinChecks. The same pattern appears in the fragment base class, the exhibitor binding's click handlers, the thumbs and response callbacks, and SessionTrackItem, which also uses KotlinChecks.areEqual and KotlinChecks.checkExpression.

The need is consistency. Kotlin already provides these checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for platform-typed results, and areEqual for null-tolerant equality. Keeping a parallel helper means one more thing to read and keep in sync. So I'll import Intrinsics in each affected file and map the calls one to one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. Every name string stays the same, including "this$0", "$thumbsUp", "$activeUsers", "exhibitorId" and "BackstageDatabase.db", so any messages keep naming the same values.

I could leave KotlinChecks in place and turn it into a thin wrapper around Intrinsics. That would still keep an extra layer alive. Calling the runtime directly is what the code already expresses. The mapping is mechanical, and the argument order (value, then name) already matches. I won't restructure anything else. The checks on this are redundant, because this is never null, but removing them is a separate decision. Here they just move to the new call. encodeNullableSerializableElement checks serializer but not descriptor, and that stays as it is.

The main behavioural risk is the difference between the two implementations. I need to look at what KotlinChecks.checkParameter throws and what message it builds. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. If KotlinChecks threw a different exception type or used different wording, some callers or tests could notice. The same applies to checkExpression compared with checkNotNullExpressionValue. KotlinChecks.areEqual should have the usual null-safe equals semantics. I'll confirm that, because the exhibitor click handler and the end-hour comparison in SessionTrackItem depend on it to branch.

Beyond the files touched here, other classes probably still call KotlinChecks. I'll search the whole project for remaining uses before deciding whether the helper can be deleted. Every file I convert needs the Intrinsics import. The Kotlin standard library must also be on the compile classpath for these modules, which is likely since they use Function0, but that still needs confirming.

For tests, I'd call a few element encoders, such as encodeIntElement and encodeStringElement, with a null descriptor or null string value. Each should throw NullPointerException, and the message should mention "descriptor" or "value", before encodeElement runs, so no output is written. encodeSerializableElement with a null serializer should fail the same way, naming "serializer". A normal call should still produce the same encoded output as before. On the UI side, a test of the exhibitor click handler should cover both outcomes of the booth-viewing label comparison. A SessionTrackItem test should cover the same-hour and different-hour end time cases.